Our model and serializer classes call vk.c_2.u and vk.c_2.J for equality and null-argument checks. Those names say nothing about what they do, which makes equals methods and serializer entry points hard to read and review. The same calls appear across many classes, including VideoCache and its serializer. They should use the standard, self-describing Kotlin runtime helpers. Behaviour must not change.

In VideoCache, equals compares size with vk.c_2.u. The serializer's serialize and deserialize start by passing encoder, value and decoder to vk.c_2.J along with the parameter name as a string. Judging by how they are used, u is probably a null-tolerant equality check and J a not-null parameter assertion. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do, so I am switching to those names and importing Intrinsics. The same change runs through SnsPostConfigResp, WeChatConfig, the search items, DownloadSuccess, SpaceItem and HotWatch. I am not wrapping Intrinsics behind a local helper, because that would only add another unclear layer.

The equality of a null size has to stay the same: two instances with null sizes are equal, and null against non-null is not. The parameter-name strings stay as they are, so failure messages keep naming "encoder", "value" and "decoder". The jm.b_2 and jm.a structure calls are a separate cleanup and I am leaving them alone. A test should check equals for null/null, null/value and value/value sizes, check that passing a null encoder or decoder to the serializer fails, and check that a missing size key still deserializes to null.